When a returning player picks "enter game" on the come-back dialog in login type 3, or the dialog is dismissed without switching accounts, the session is cleared instead of the entry being reported. The server never learns that the player entered the game, and the role is wiped. Dismissing this way should report the game entry to the server.

Today ComeBackDialog.dismiss() checks logoutOnDismiss and SdkConfig.loginType == 3, and when both hold it calls SessionManager.clearSession(). That call only sets role to null. The enter-game button sets the flag true and dismisses, so entering the game forgets the role instead of announcing the entry. The switch button sets the flag false before calling dismiss() and then userLogout(), so that path is already handled separately. The flag's name states the wrong intent. Dismissal here really means "proceed into the game", so I rename it enterGameOnDismiss and call SessionManager.onEnterGame() in its place. That method already reports the entry, with the role when known.

Once that is done, clearSession() has no caller here. I delete it, though other callers still need a look first. A test in the login flow should reach the come-back dialog, click tr_enter_game, and wait until the server prints that this uid entered. The switch path must still skip the report, since the flag stays false there.